The platform web screen has several small lifecycle and state bugs. A destroyed screen stays referenced as the current main activity. Back can keep reloading the orders page instead of moving on. The page stays flagged as an error page after recovering. Refusing camera permission leaves the page's file picker stuck, so uploads stop working. The WebView also loads mixed HTTP content over HTTPS, which it should refuse.

Each problem is small and local. `onDestroy` unregisters from EventBus but leaves `mainActivity` pointing at the dead instance. I clear it only when `mainActivity === this`, so that a newer instance that has already taken the slot is left alone. In the back handler, the `isFinishToOpenOrder` branch loads the myOrder URL but never resets the flag. Unless another part of the code clears it, every later back press with no WebView history reloads the same page and the user cannot leave. Resetting the flag before `loadUrl` makes the redirect happen once and lets the next back press fall through to the other branches. `hideErrorPage` sets `mIsErrorPage = true`, which looks like a copy of the show path. It should be false, because the WebView is visible again.

In the camera permission result, a denial only shows a toast. The pending `mUploadMsg` or `mUploadMsg5Plus` callback is never answered. WebView expects every file-chooser callback to receive a value, and probably will not open another chooser while one is outstanding. I deliver null to whichever callback exists and clear both.

The web settings use a bare `mixedContentMode = 0`. That value is the always-allow mode, so I change it to `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The existing activity test already checks `javaScriptEnabled` after permission is granted. I extend it to assert the mixed content mode, so nobody slips the literal back in.